TagDao declares getTagByNames and insertTags with nullable return types, though Room never returns null for these queries. Every caller therefore has to write null checks or fallbacks that can never trigger. The return types should be non-null so that callers can use the results directly.

In TagDao, getTagByNames runs an IN query and returns MutableList<Tag>?. insertTags uses REPLACE and returns LongArray?, and its own comment says the result holds one row id per tag. For a list query, Room gives back an empty list when nothing matches, not null. An @Insert with an array argument always yields an array of row ids. The nullable types are wrong, and they push `?.` and `?: emptyList()` noise onto callers. Making both non-null states the real contract. Wrapping them in a separate helper is the other option, and it would only hide the mismatch.

The same cleanup is happening in TitleTagDao. I am keeping the scope small here. getTagsByIds stays nullable for now. Callers of these two methods will need a look, because safe calls on a non-null type only give compiler warnings, but any `!!` or null branch should go. A Room test should check that an unmatched name set returns an empty list. It should also check that insertTags returns one row id per tag.